Changing the TIP PIN only works on the device that created the PIN. A second device signed in to the same account keeps no TIP key, so a change there stops with "no TIP key kept". Users should be able to change their PIN from any signed-in device, keep the same TIP key, and pay with the new PIN afterwards.

In `updatePriv`, once the old PIN's step resolves (label 1), the code reads the sealed key under `PREF_TIP_PRIV` from the default shared preferences. If nothing is stored, it throws `TipException("no TIP key kept")`. Otherwise it runs `tip.Tip.decrypt` with the old PIN and turns an `IllegalArgumentException` into "the old PIN does not open the TIP key". The decrypted value is never used afterwards. The key actually stays the same because the old PIN's identity signs with the nodes and names the new PIN's identity as its assignee. So the local read is only a precondition, and it is exactly what a freshly signed-in device cannot meet. I'll drop that read and the decrypt, keep `L$4 = result`, and go on to label 2 as before. I'll also rewrite the kdoc to say no previously kept key is needed.

This drops the local wrong-old-PIN failure, so the `TipKeyTest` case asserting a `TipException` for a wrong old PIN has to go. What a wrong old PIN runs into now depends on the node step, and I still need to check that. The remaining assertion stays: `update("246801", "135790")` returns the earlier key. `TipSetupTest` should cover a second device that creates no key of its own, changes the PIN through `TipActivity`, and pays with the new PIN, with the output ending "spent".